In the RvR result window, the horizontal separator image has a fixed X position, width and height, but its vertical placement is not a fixed layout value like the others. I want it to sit at a fixed vertical position alongside the other layout constants, so it lines up consistently with the surrounding text.

Right now `RvrResultWindow` defines `SEP_H_IMG_X`, `SEP_H_IMG_W` and `SEP_H_IMG_H` for the horizontal separator, but it has no Y constant. So wherever the separator is drawn, its vertical position probably comes from a magic number or from some calculation inline. That is inconsistent with the rest of the layout block, where `SEASON_BONUS_Y` and similar values are named constants. I'll add `SEP_H_IMG_Y = 88.0f` to the same declaration and update the doc comment to list X, Y, W, H.

Keeping it in that multi-variable declaration fits the existing style better than a separate line. The drawing code that creates or positions the separator still needs a look, so it can use the new constant instead of whatever it uses now. Any other place that depends on that Y value should also switch to the constant. A visual check should confirm the separator sits at Y 88 between the season and bonus text without overlapping them.